Every call to a WidgetFactory constant's create method hands back a plain widget type, so the index tabs have to cast each result to Table, Text or Combo. These casts are noise, and a mismatch only fails at runtime. Callers should receive the concrete widget type directly, with no cast.

Today IndexFieldsSubTab assigns fieldTable and expireSecondsText by casting the result of WidgetFactory.TABLE.create and WidgetFactory.TEXT.create. TextOptionsSubTab, IndexCreateTab and CollationOptionRow do the same for Table, Combo and Text. The cause is probably that create is declared to return a common supertype, so the compiler cannot know that TABLE yields a Table. A cast that goes wrong, such as a TEXT result cast to Combo, only surfaces as a ClassCastException when the tab is built.

My plan is to make the factory's return type carry the widget type, probably by making the constants or create generic, so each call site can drop its cast. I would rather not add per-widget helper methods next to the constants, because the call sites already go through the constants. The WidgetFactory side still needs a look to see how the types are threaded through. All four callers lose their casts together. Behaviour should not change. A compile-level check that TABLE.create returns a Table and COMBO.create a Combo would pin this down.